The OneDrive device-code sign-in started from the TV screen is tied to the activity that started it. If that activity is recreated, the sign-in in progress is lost. A result from an attempt the user has abandoned can also still land and leave an account signed in. The sign-in should survive the activity, report its latest state to whichever screen is attached, and ignore attempts that are no longer current.

OneDriveTokenCallback is the BiConsumer that receives the result of building the MSAL multiple-account client. When there is no error and the client is non-null, it carries on with the sign-in. Otherwise it reports the failure to the request it holds. A null client with no error reports null, and that should stay as it is. Today it holds a DeviceCodeRequest, which has no notion of being current and no way to outlive the activity. I am switching the field and the constructor to PendingAuthRequest. That is the object the device-code session callback and DeviceCodeFlow.reportError now feed. Its update checks AuthRequestRegistry.currentRequest, delivers through a weak reference, and signs out the account of a late success.

Keeping one request type end to end is simpler than adapting between the two, and it stops stale results from taking a separate path. Every caller that constructs OneDriveTokenCallback has to pass a PendingAuthRequest. Any remaining uses of DeviceCodeRequest still need a look. Tests should pin down four things. A client-creation failure on the current request records the failed state. A failure on a superseded request changes nothing. A late successful sign-in on a non-current request clears its account. A newly attached activity sees the latest authResult.